When the area picker opens, the area passed in is already highlighted. Pressing confirm straight away does nothing, though. The user has to tap the highlighted row again before confirm returns anything. Confirming an area that is already highlighted should return it right away.

SelectAreaActivity keeps `selectIndex` at -1 until a row is tapped, and confirm ignores -1. In requestEmit, the code walks the loaded list and compares each row's id with the `areaInfo` passed in. On a match it only calls `adapter.setSelectIndex(lists.indexOf(area))`. So the row looks selected, but the activity's own index is still -1, which is why confirm stays dead. The state the user sees and the state confirm reads have drifted apart.

The smallest fix is to store the matched index in `selectIndex` and hand that same value to the adapter, so both always agree. Confirm could instead read the index back from the adapter, but the field is already what confirm checks. Keeping one source written in both places also leaves the tap path unchanged. The loop still does not break on a match, so with duplicate ids the last match wins, and highlight and confirm will agree on it. If nothing matches, `selectIndex` stays -1, as it does today.

I also need to update the comments that describe the old behaviour: the field's comment and the class comment that says the tapped area is returned. A test should open the activity with an area that is in the list, press confirm without tapping, and expect RESULT_OK with that area as AREA_INFO.